The stream providers in ProvidersModule have names that do not say what they emit. `learningStateStream` emits `AutomaticTrailerLearning`, and `statusStream` emits `SystemState`. Rename them, and their Dagger factories, so each name matches the type it produces and the graph is easier to read.

`learningStateStream` takes the `Result<BusMessage>` flow, drops the errors, and builds an `AutomaticTrailerLearning` stream. `statusStream` does the same filtering and maps the values into `SystemState`. Its doc comment says subscribers see OK until the first valid message has been transformed. Neither name matches its output type, so anyone reading the factories or the injection sites has to open the module to find out what flows through. I'll rename them to `trailerLearningStream` and `systemStateStream`. That keeps the existing "...Stream" pattern that `tireMapStream` already follows, instead of inventing a new convention. The bodies stay untouched, so behaviour does not change.

The factories call these methods by name and are named after them, so `LearningStateStreamFactory` becomes `TrailerLearningStreamFactory` and `StatusStreamFactory` becomes `SystemStateStreamFactory`. Their `create` and `provide` methods and doc comments change to match. While I'm there I'll give the vague provider fields in `TireMapStreamFactory` and `TrailerPresenterFactory` descriptive names. Any component or caller that references the old names probably needs updating too. A test only needs to confirm the graph still builds and each factory's `provide` returns the module's stream.